The transaction-loading states read a generic `useCase` property from their owner, so it is unclear which source backs the deposit query and which backs the default load. Each path should name the source it really uses, and loading behaviour must stay exactly the same.

Today `StateUpdateCoroutine` reads `owner.useCase` in two places. In one state it updates the state, then casts `useCase.repository` to `TransactionsRepository` and asks for up to 50 transactions of the "deposit" kind. In the other it updates the state, then calls `TransactionsUseCase.loadDefault(useCase, 100, this, 1)`. One shared name hides the fact that these are different roles. So I point the deposit path at `owner.sourceFlow` and the default load at `owner.filterSource`. I keep the local `useCase` variable, so the code after each read stays the same. I am not adding a third shared accessor because that would keep the ambiguity.

The owner's declarations have to gain these properties, and any other readers of `useCase` need checking. That work probably sits in the other changed files. I also need to confirm that `sourceFlow` still exposes a `repository` that can be cast to `TransactionsRepository`, and that `filterSource` is accepted by `loadDefault`. A test should pin down that the deposit request still asks for up to 50 "deposit" items, and that the default load still passes 100 and 1.